The quiz list adapter and the code around it refer to RecyclerView and PopupMenu members by short, unclear names such as a_2, x, a(), b() and d(), and to a popup class called fa. These do not line up with the public AndroidX API the project builds against. As a result the start screen's quiz list, with its star ratings and overflow menu, cannot be built or trusted to behave. I want the adapter written against the real AndroidX types and callbacks, so the list of quizzes shows up with ratings and its row menu works again.

Right now QuizListAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides a() to return items.size(), plus two methods both named b: one binds a MusicKey's index and rating into a row, and the other inflates main_rv_list_item without attaching it. It refreshes itself by calling d() after ratings change. The overflow listener implements fa.b_2. None of these names is part of the AndroidX Adapter, ViewHolder or PopupMenu API. So the @Override markers point at nothing the real superclass declares, and the RecyclerView would never call the count, bind or create logic even if the class compiled.

The fix is to use the public API names. The class becomes a RecyclerView.Adapter with a RecyclerView.ViewHolder, and the methods become getItemCount, onBindViewHolder and onCreateViewHolder. The refresh calls become notifyDataSetChanged, and the menu listener becomes PopupMenu.OnMenuItemClickListener. I could instead add small shim classes carrying the odd names, but that would hide the problem and fight every AndroidX update. I am also not moving to ListAdapter with DiffUtil. Ratings are changed in place on the MusicKey objects the caller also holds, so a diff between the old and new list would compare the same objects and probably miss the change. A full refresh keeps today's behaviour.

Other code has to move with this. MoreMenuClickListener builds the popup, so it now needs PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. QuizListFragment needs the real Fragment callbacks onCreateView and onAttach, plus getContext and getActivity. KeyListFragment and ScoreHistoryActivity have the same kind of opaque calls, and the rest of the project probably needs a look for more. Keeping @Override everywhere is the useful guard: any name I get wrong becomes a compile error instead of a method that is never called.

A test should start StartActivity and check that the rvItems list has one row per quiz. Each row should carry the name from getIndex, and the RatingBar should show getValue as its rating. The test should also confirm that opening a row's overflow menu inflates popup_action_menu and sends a click to ItemMenuItemClickListener. The RunApp harness only prints these things and asserts nothing, so it helps me look by eye but does not pin anything down.